In the multiline width-adjusting button's measure logic, the result of Math.ceil passes through a pointless float before it becomes an int. This redundant cast clutters the code and hides the plain intent: round the widest line up to whole pixels. It should read as a direct ceil-to-int conversion.

In onMeasure, when the width mode is -2147483648 (AT_MOST) and the button lays out more than one line, the code takes UiHelpersKt.getMaxLineWidth(layout), rounds it up with Math.ceil, adds the left and right compound padding, and remeasures with that width. Today the ceil result goes through a cast to float and then to int. Math.ceil already returns a whole-valued double, so the float step adds nothing for realistic pixel widths. It only adds noise and makes a reader wonder whether float precision is meant. I'm dropping it so the value goes straight from double to int. The measured width should not change for any plausible line width.

The sibling text view has the same double cast, and I'm cleaning it up the same way. This fits a broader sweep that removes redundant casts in places like FastScroll and Checkbox. A test should pin that a two-line button in AT_MOST mode measures to ceil(max line width) plus the compound padding, for example 120.3 rounding to 121.